The gift tab in the main load fragment has three faults. Tapping the spacer row at the top of the gift list crashes the app. Claiming the last code of a gift right after someone else has taken it also crashes, when it should show the "服务器繁忙！请稍候再试！" toast and keep the button on "领取". Rows whose button reads "淘号" still show a leftover remaining-count area. All three should behave cleanly and be covered by tests.

The list's item-click handler casts `view.getTag()` to `GameGiftListAdapter.ViewHold` and immediately reads `vh.ll_code_show.getTag()`. The spacer header has no tag, so clicking it dereferences null. I'll return early when the holder is null. That fits better than offsetting positions, because the handler already treats the holder as the source of truth, and a header should simply open nothing. The claim's `onPostExecute` checks `gf.msg` without checking `gf`. When the last code is gone, the reply probably parses to null, so I'll guard `gf != null` too and let the existing else path show the busy toast, leaving the button on "领取". In `getView`, rows are recycled and `ll_code_show` is reused as a remaining-count display for claimable gifts. A total-0 row can therefore inherit a visible area, so I'll set it GONE there and VISIBLE explicitly for claimed rows. `sp_appname` is also initialised where `ctx` is set, since the claim path probably reads it.

The tests should pin down four things. Row 3 ("淘号") has `ll_code_show` GONE. Clicking child 0 while logged out starts no activity. A claim on gift index 3 with "given" set to 1 before the click gives the busy toast. After that claim, button 4 still reads "领取".